In the bidding list screen, the response handlers keep the integer status code from ResponseParser.getMsgCode in a local named msg. That name reads like a message string, so the checks for zero are easy to misread. The product detail screen has the same problem. The variable should have a clear name that says it is a status code, with no change in behaviour.

The bidding activity has three response handlers: one loads more pages, one handles the first-page reload that also resets the DAO, and one handles pull-to-refresh. Each calls ResponseParser.getMsgCode(response), stores the result in an int named msg, and branches only when it equals zero. On success it parses the biddings and either updates the list or replaces projects. The name msg suggests a message text, but the value is a numeric code, and a reader scanning the "msg==0" checks may think the code compares strings. I'm renaming the local to msgCode in all three places so the name matches the accessor. I'm not adding a named constant for zero, because that would be a larger change than a rename and would have to touch every caller.

The scope is local variables only. No branching changes and no parsing changes. ProductDetailActivity's favourite-toggle handler uses the same pattern, so I'm renaming it there too for consistency. Other activities probably repeat it and are worth a search. Existing tests should still pass unchanged. The only thing worth confirming is that the success and failure branches still key off a code of zero.